When the featured collections fail to load because there is no connection, the screen shows no error; it just keeps whatever list it had. A clear-then-set error signal is wanted, so a connection failure is reported while an earlier failure does not show again.

Right now loadFeatured clears loadingEventMutable with postValue(false) inside the IO coroutine, after showLoading. On a non-SUCCESS resource it posts nothing, so observers keep the last list and no error is ever raised. Also, because the clear is a postValue from a background thread, it lands on the main thread at some later point, and a stale true from an earlier load may still reach a returning observer before it does.

I'll set loadingEventMutable.value = false synchronously at the top of loadFeatured, on the main thread, before launching. That mirrors what ShowViewModel and ShowsViewModel get in the same pass. Then, in the failure branch, when resource.code == -1 (no connection), I post true. Other failure codes still post nothing. hideLoading still runs after both outcomes. The `!!` on getChannel is untouched, so a missing channel still throws before loading is hidden. A test should check three things: a -1 failure flips the flag to true, a later successful load leaves it false, and the featured list still populates.